The toolbox module looks up its layout and view IDs through a separate ResourceIds holder (FragmentLayoutIds, ViewIds) instead of the module's generated R class. Fragments, adapters, dialogs and the data-binding mapper should all use R.layout and R.id directly, so the module has one source of resource IDs.

Today ServiceLogFragment inflates its RecyclerBinding with FragmentLayoutIds.fragment_service_log, imported from com.uc.platform.toolbox.ResourceIds. DeployTestFragment, CMSTestFragment, AccountTestFragment, CMSDataAdapter, DetailDialog and ToolboxDataBinderMapper do the same kind of lookup through that holder. Two sets of names for the same resources is easy to let drift: a layout can exist under R.layout and be missing from or wrong in the holder. I'm pointing every caller at R.layout.* and R.id.*, the generated IDs, rather than keeping the holder and patching it.

In this fragment that means importing com.uc.platform.toolbox.R and passing R.layout.fragment_service_log to DataBindingUtil.inflate. The data-binding mapper keys INTERNAL_LAYOUT_ID_LOOKUP by layout ID and maps sKeys tags to layout IDs, so it has to move to R.layout too, or lookups go wrong whenever the two sources disagree. Whether ResourceIds can then be deleted still needs a check for remaining references. The Kotlin import ends in a trailing semicolon and DetailDialog imports R twice. Both compile but should be tidied. A test should inflate the service log fragment and check that the binding and recyclerView are created.